The gallery's click handling is hard to follow. The handler for selecting a gallery item carries an unclear "2" suffix, while the plain item-click name belongs to the per-image banner tap handler, which reloads the view instead. The names should match what each handler does, with behaviour unchanged.

Right now `CListGalleryView` registers `GalleryItemClickListener2` as the Gallery's item-click listener. The plainly named `GalleryItemClickListener` is a package-private `View.OnClickListener` that the image adapter attaches to each cell. That one sets request type 1, copies the item's `actionParam` onto the shared action item, shows a loading dialog and starts the loader thread. So the obvious name sits on the banner-image behaviour, and the real item-click handler has a suffix that explains nothing. I want to rename rather than merge the two, because they do different jobs. One dispatches an item's default action, or else its first action. The other reloads the gallery.

The adapter becomes the banner adapter and its per-image listener becomes the banner click listener. `GalleryItemClickListener` then becomes the `AdapterView.OnItemClickListener`, probably carrying over the old suffixed class's logic. It has to be public with a public constructor, because the view lives in another package. The view then only needs its import and construction switched. It keeps the guards for an empty list, a position past the end, and a null chosen action. Any other references to the old names still need a look. A test should pin down two things: tapping a gallery item dispatches the default-flagged action, and tapping a banner image still triggers the reload.